The code that builds session holders and looks up session-scoped config for the variant check calls into helpers that are being consolidated elsewhere. Update this switch lambda to use the consolidated entry points so it keeps compiling. The behaviour and results of both branches must not change.

In case 14 the lambda wraps the result of SessionHolderFactory.create on the UserSession target in a SessionHolderWrapper. In the variant branch it reads a long config through ErrorFactory3.getLongConfig, and it gets the config context from SessionConfig.get(session). The related files are probably being reorganized: holder creation now goes through SessionHolderProvider, and the config context comes from ErrorFactory3.getConfigContext. Both are called elsewhere, so I am not adding any new API here. I only switch the call sites to the consolidated ones. I still need to check that SessionHolderProvider.create accepts a UserSession. I also need to check that getConfigContext returns the same context SessionConfig.get did, or the looked-up variant could differ.

I leave the boolean expression (!A && B) || C exactly as it is, along with its comment. Changing operator grouping is outside this task. A test should show two things. First, case 14 still produces a wrapper around a valid holder. Second, the variant check still returns false in the same situations the comment describes: the session matches "0" but not the configured variant, or the account type is not the expected one.